The proxy code depends on a class called C1HttpClient$SimpleCredentialsProvider0 from an unrelated browser package. It uses that class only for single-letter numeric constants such as F, Q, S, n and Z. Because of this, the API-level checks in AmxProxy.setProxy, the ProxyProperties/ProxyInfo selection, and the startup port limit cannot be read without opening that class. The proxy module also cannot stand alone without it. I want each of these values written in a form that shows what it means. Runtime behaviour must stay exactly as it is.

Today setProxy compares Build.VERSION.SDK_INT against C1HttpClient$SimpleCredentialsProvider0.F, then .Q and .S, to pick ICS, JB or KK handling. The receiver-poking code chooses between android.net.ProxyProperties and android.net.ProxyInfo by comparing against .n. startUp rejects any port below .Z. Nothing in this file says what these fields hold. The companion helper for the ISC app carries the same ladder, with comments marking the branches as 4.0 ICS, JB 4.1–4.3, KK 4.4 and 5.0 and above. From that I read F, Q, S and n as HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH. The "portNo too small" check probably means the privileged-port bound, which is 1024.

I want to use Build.VERSION_CODES names directly rather than copy the odd fields into a local constants class. The framework already names these API levels, so a reader and lint can check them without going anywhere else. The port limit becomes the literal 1024 inside the condition, next to its error message. That is clearer than adding another named field. I need to keep the comparison operators exactly as they are: strict greater-than for the lower bound, and less-than-or-equal for each upper bound. The branches test only their upper bounds, so their ascending order must stay too. Once nothing here refers to the class, its import goes away.

The other proxy classes use the same class in the same way, and they need the same treatment so it can be dropped everywhere. That covers the AES key size, the IV count, the buffer size, radix 16, port 443, the HTTP 200 check, and Calendar.SECOND. Where a name is used, such as AES_IV_COUNT or DEFAULT_KEYSIZE, I still need to make sure it is declared somewhere in scope. A test should confirm the branch choice at the boundary API levels 13, 14, 15, 16, 18, 19, 20 and 21. It should also check that startUp rejects port 1023 and accepts port 1024.